The comment screen observers, including the expert second-level comment observer, reach into their activity through casts. They cast the result of getBinding() to the screen's own binding class to read replyLinear, and they cast getDeleteDialog() to DeleteCommentDialog before setting onConfirm and calling show(). Each cast needs an import that exists only for that cast. A wrong cast compiles but fails at runtime. The observers should read the binding and the delete dialog with their real types and no casts, so that a mismatch is caught when the code compiles. Behaviour must stay exactly as it is.

Today, in ExpertCommentSecondObserver, the bean branch casts expertCommentSecondActivity.getBinding() to MatrixActivityExpertCommentSecondBinding to get replyLinear, then attaches ExpertInitCommentClick with the current bean. The delete branch casts getDeleteDialog() to DeleteCommentDialog twice: once to set a fresh ExpertSecondCommentDeleteConfirmClick for this DeleteDialogState, and once to call show(). These casts exist because the accessors return a type that is too general. That is probably the base activity's generic binding type and an untyped dialog holder. The sibling observers follow the same pattern: CommentDetailsObserver, ExpertPublishCommentObserver (through getAdapter()), ExpertPublishCommentSecondObserver (through getHelperLazy().getValue()) and ExpertCommentObserver.

I could keep the casts and only tidy them up, or add a helper for each observer. Both leave the runtime risk in place. The better fix is for each activity to expose its binding and its delete dialog with concrete types. Then every call site drops the cast, and the imports for MatrixActivityExpertCommentSecondBinding and DeleteCommentDialog become unused and go away. This means the activity classes, and probably their base type parameters, have to change together with all five observers. I will change them as one set so nothing is left half typed. The lazy-backed accessor in the publish-second screen still needs a look, to confirm its getValue() now returns the dialog type.

Behaviour should not change. The Intrinsics null checks on replyLinear stay. The onConfirm handler is still replaced before show(), so confirming acts on the current DeleteDialogState, and click listeners still capture the latest bean. A test should check that, on a second emission with a new DeleteDialogState, confirming the dialog acts on that newer state. It should also check that tapping replyLinear after an updated bean uses the updated data.